The home feed has no way to start a search. From the main feed, a user who wants to look something up has no visible entry point to the search screen. The home screen needs a plainly visible search control, labelled "搜索" for accessibility, that opens search in one tap. This matters because searching is a common action, and the home tab is where most sessions begin.

HomeScreen lays its content out inside a Box. It already overlays a DraggableRefreshButton aligned to TopStart, and it has `navigator` from LocalNavigator. Nothing there leads to the Search destination. I want a small IconButton overlaid at TopEnd, so it sits opposite the refresh button instead of on top of it. It calls `navigator.onNavigate(Search())` and shows AppIcons.Search through the project's own Icon wrapper, not the material one, which keeps icon handling consistent with the other screens. I'm not adding a TopAppBar, because that would push the feed down and change the home layout more than this needs. I still need to check that Search has a no-argument constructor, or defaults for all its parameters.

One edge case: DraggableRefreshButton can be dragged, so the user could move it over the search button. Since it is declared after the IconButton, it would draw on top there, which seems acceptable. The imports need IconButton, AppIcons, Icon and Search. I'm giving the button the testTag "home_search". A UI test should find that tag, check the content description "搜索", click it, and assert that the navigator received a Search destination.